When a user taps a local sticker, the sticker fragment broadcasts the chosen sticker's path using a hard-coded action string. It also sets the layout orientation with a bare number. Both depend on a receiver elsewhere and on the reader recognizing the magic value. The fragment should use the shared, named definitions so sender and receiver cannot drift apart and the code reads plainly.

Right now the click listener builds an Intent with the literal "cutpaststicker.android.USER_ACTION", puts the photo path under "stickerPath", limits it to our package and sends it. If the receiving side ever renames its action, this sender silently stops working. Nothing fails loudly, and the sticker just never appears. I'll point the intent at StickerPanel.ACTION_ADD_STICKER so there is one definition. I still need to check that StickerPanel actually declares that constant, that its value matches what the receiver registers for, and that the receiver reads the same "stickerPath" extra. The layout manager call passes 0 with a comment saying it means horizontal. LinearLayoutManager.HORIZONTAL says that directly and makes the comment shorter.

While here, I'll drop the local copies of context and photo path and call getContext() and item.getPhotoPath() inline. That makes the Context import unused, so it goes. One edge case: getContext() can return null if the fragment is detached when the click runs. The old code had the same exposure through its local variable, so behavior is unchanged. The setPackage restriction and the tracking event stay as they are. A test should tap a sticker and assert that a broadcast goes out with the StickerPanel action, the item's path in "stickerPath", and our package set.